The weather domain models use clipped field names like temp, wind, precip and symbol. These are hard to read and make the UI, share card and tests harder to follow. The current, hourly and daily forecast models should use full, descriptive names, and the mapper that builds them from the forecast API should populate them under those names.

WeatherMapper builds CurrentWeather from the first parsed entry, HourlyForecast from up to 24 filtered entries, and a daily model per date. It passes values through abbreviated named arguments: temp, wind, precip and symbol, plus precipTotal for the daily total. I am renaming the fields on the domain models to temperature, windSpeed, precipitation, symbolCode and precipitationTotal. Every call site then has to move to the new argument names, and this mapper is the main producer. I only change the domain side. The intermediate parsed entry keeps firstEntry.temp, entry.precip and similar, because that is internal to parsing. humidity, pressure, condition, time, date, tempMax and tempMin keep their names. The values and the fromSymbolCode lookup stay the same.

Everything else that reads these properties has to follow: the home screen composables, the share-card snapshot builder, and probably the repository or cache. I still need to check those. A mapper test should decode a small compact response and assert on current.temperature, windSpeed, precipitation and condition. It should check that hourly temperatures keep only the expected entries, and that the daily min and max, precipitationTotal and the chosen symbol are grouped in the requested zone.